Opening an artist's full items list ("see all" songs, for example) only shows the first batch the server returns. Scrolling to the bottom never brings in more, so long artist catalogues are cut short. Long-pressing a row does nothing, and the list never shows that more is coming. The artist items screen should load the next page when the user reaches the end of the list. It should show a loading row while that page is pending. A long press should open the item's menu, as it does on the other online rows.

Today the artist/{artistId}/items route goes through Route8Screen into OnlineScreens.page. That loads a single browsed Page into one state and renders its sections through the general page body. A Page carries only a title and sections. It keeps no continuation token, so there is nothing to ask the server for next. The loading row the paged list appends is built from ContentLambdas(0), which emits nothing. PagedItemLambda's rows use tvClickable with no long-press handler.

I could grow OnlineScreens.page itself, but it serves many routes whose pages are grids, carousels and charts, and only the artist items page has one paged shelf. So I'll give the artist route its own OnlineScreens.items and point Route8Screen at it. The new screen holds two states. One is the title. The other is a PagedState of items plus a continuation, filled by a new OnlinePages.itemsLoad in a launched effect keyed on browseId and params. The body is the first commit's paged list, a lazy column driven by LazyListBuilderLambda kind 0. On the OnlinePages side, Page gains an optional continuation, taken from the first section whose musicShelfRenderer yields a token via findContinuationToken. shelfContinuation browses that token and returns the parsed list items along with the token for the page after.

For the trigger, I remember an ItemPlaceable as the list state and check its layoutInfo's visible items for the "loading" key. When that row is visible and the loaded PagedState still has a continuation, I launch OnlinePages.moreLoad, keyed on the continuation. Keying it that way means one visible loading row doesn't refire while that page is pending. Once the state carries the next token, the key changes and the following page can load. I wrap both arms in replace groups with distinct keys so the composition stays stable when the effect comes and goes. Edge cases include a null PagedState before the first load, a null continuation on the last page, and a null title, which should show as an empty string. Player connection may be absent, so metadata and playing fall back to plain states.

Alongside this, LoadingIndicatorHolder's loading item becomes the lists' progress indicator (SpacerLambda case 21). PagedItemLambda gains a remembered long-click built on tvCombinedClickable. It shows the menu sheet through SheetContentInvoker, and is re-remembered when menuState, item, navigator or scope changes.

The test should serve about twenty songs for one artist and open artist/UCann/items with songs params. It should check that the header and the early songs appear while a late song like "Song 18" is absent at first. Then it drags until "Song 19" shows, and waits for both "Song 18" and "Song 19". That proves the second page arrives only once the end of the list is reached.